When page script in the event details WebView calls the bet dialog bridge method, the dialog is built and shown on the WebView's bridge thread instead of the UI thread. This can crash or misbehave. The bet dialog should open reliably whenever the page asks for it.

Right now `eventdialog()` is a `@JavascriptInterface` method. It calls `DialogUtil.createModeDialog(...)` with the bet title and content strings, then calls `.show()` on the result, all directly. Page script invokes bridge methods on a WebView thread, not the main thread, so the dialog is created and shown off the UI thread. Android expects view and window work on the main looper, so this is probably the cause of the crashes or missing dialogs. The doc comment on the next method already says that bridge calls get posted to the UI thread for this same reason.

The fix is to wrap the whole build-and-show call in `mAct.runOnUiThread(...)` and leave the dialog arguments and the empty `onCancel` unchanged. That matches the pattern the neighbouring method describes, and it needs no Handler. Since `mAct` is an activity, `runOnUiThread` runs the code right away if the caller is already on the main thread. A test should call `eventdialog()` from a background thread and check that the dialog shows without an exception.